Robolectric tests that share the base test class leak the app's cached OSS client from one test to the next. The client is held statically and survives across tests, so each test should start as a fresh process does, with no OSS client in place, keeping tests independent and order-insensitive.

The base class's freshProcess setup already stands in for a new process by clearing the static SP_UTILS_MAP cache in SPUtils through reflection, then building and binding JWebSocketClientService. OssServiceUtils probably keeps its client in a static field named oss, created lazily on first use. That field is never reset, so a client built in one test, likely with that test's credentials or endpoint, is reused by later tests. The outcome can then depend on test order, which a real process restart would never allow.

I'll follow the same pattern as the preferences cache: reach the private static oss field by reflection and set it to null before the service is created. This keeps the production class unchanged, unlike adding a test-only reset method. If the field is renamed, getDeclaredField fails loudly instead of leaving a silent leak. I'll also widen the Javadoc so it mentions the OSS client. A test that uses OSS in two cases with different settings should confirm that the second case builds its own client.